Home's cleanup of enabled apps is wiping out the user's choices. It runs before the stored selection loads and acts on the placeholder default set, so it can overwrite what the user saved. It also drops custom apps the user added, because it only counts packages in the scanned installed list. Saved selections should survive, and only uninstalled apps should be dropped.

The LaunchedEffect keyed on enabledPackages and installedPackageNames intersects enabledPackages with installedPackageNames. It then writes either the free-user trim or the intersection whenever the size differs. On the first run, enabledPackages is still the placeholder default that Home shows before the store answers. So the effect compares against the wrong set and writes a result derived from the placeholder, which clobbers the stored selection. Custom apps fail too, because installedPackageNames probably covers only the curated or scanned list, so a custom package that is really installed looks uninstalled. My fix reads the actual value with prefs.enabledPackages.first() inside the effect. I keep a package if it is in installedPackageNames or if packageManager.getApplicationInfo succeeds, wrapped in runCatching. The size comparison then has to use stored.size rather than enabledPackages.size. The free-trim branch and its non-looping rewrite stay as they are.

The existing Home test needs reworking. It should install Instagram, YouTube and Facebook but not TikTok, which is in the placeholder default set, and store YouTube plus an uninstalled Reddit. It should expect exactly YouTube to remain. After that, over-cap trimming should still keep Instagram and YouTube. Custom-app tests should confirm that an installed custom package stays enabled.